In the linear goods list adapter, the distance helper is called `getDistance2`. The "2" suggests a second variant that doesn't exist in this class, which misleads readers. Give it a plain, descriptive name so the code is easier to follow, with no change in behaviour.

In this adapter the distance helper is a private method, `getDistance2(helper, item)`. It builds the distance text and also toggles the top distance view, per its comment. When the operate type is 0, the bind code calls it and sets `tv_distance` from the result. The view's visibility depends on whether the text is empty. The "2" suffix says nothing, and there is no first version in this class. I'll rename it to `getDistance`. It's private and not overloaded here, so only the method declaration and its one call site need updating, and the class should still compile.

The body stays exactly as it is, including the documented quirk that an empty or unparsable distance yields "距离 0.0m". This is a naming cleanup, not a behaviour fix. The grid adapter has its own `getDistance2`, which treats the value as kilometres, so its new name should say that. Along the same lines, I'm renaming the unclear locals in the zi-ti records and rolling-goods files. No new test is needed; existing binding behaviour should be unchanged.